Numeric readouts in the app are drawn in the platform's generic monospace font, not JetBrains Mono, which is the typeface the design intends. The numbers should render in JetBrains Mono so they look the same on every device and match the design.

Right now JetBrainsMono is only an alias for FontFamily.Monospace. The comment beside it says the real font file was waiting until the app's R was built. So every text style that uses JetBrainsMono for numbers gets whatever monospace font the device ships with, and its look and glyph widths can differ between devices. The font is meant to live at res/font/jetbrains_mono.ttf, so the fix is to build the family from that resource with Font(R.font.jetbrains_mono) and import com.selsatia.dmr.R into this core.ui file.

I keep the name JetBrainsMono, so existing uses of it need no changes, and I trim the stale comment. I still need to check that the .ttf is really in res/font with that exact name, or R.font.jetbrains_mono won't compile. A single Font entry defaults to normal weight, so any bold numeric style will be synthesized from it. A screenshot test of a numeric readout should confirm that JetBrains Mono glyphs render.